Cancelling the template change animation does not stop it cleanly. If the zoom is cancelled, a zoom-back still starts and runs on its own afterwards. If the zoom-back itself is running, cancelling cannot stop it. The end callback can also fire after a cancel. Cancelling at any stage should stop all motion immediately, clear the transform, and not report the animation as finished.

The change sequence runs in two stages. `mChangeAni` zooms in. Then `resetChangeMatrix` builds a local `ValueAnimator` that waits 500 ms and zooms back from scale to 1 over 1000 ms. The helper keeps references to `mTransAni` and `mChangeAni`, so the cancel routine can cancel those. The reset animator is never stored, so nothing can cancel it. On top of that, `onAnimationCancel` of the change animator calls `resetChangeMatrix`, so cancelling the zoom starts the untracked zoom-back. The reset animator's own `onAnimationCancel` calls `end.invoke()`, so a cancel is reported to the caller as a normal finish.

I will store the reset animator in a new field, `mResetAni`. In the cancel routine, if it `isStarted`, I call `mChangeTranBean.reset()` and `cancel()` it, probably the same way the existing animators are handled there. Cancelling the change animator will now only clear the animation flag in `IllustrateMgr`, and the reset animator's cancel will no longer call `end`. I don't run the zoom-back on cancel because cancel should stop now. Resetting `mChangeTranBean` already removes the leftover transform.

One thing still needs a look. The comment says `mIsChangeAnimation` is cleared only when the reset finishes, so I have to check that the cancel path also clears it. A test should cancel during each stage. It should confirm that no zoom-back starts afterward, that `end` is not called, that the transform is identity, and that the `IllustrateMgr` animation flag is false.